Several screens hold their presenter in a field with a bare numbered name such as presenter2, presenter5 or presenter6. The number says nothing about which presenter it is, so a reader of the "mine" fragment, the statistical report fragment or the sub-account management screen has to scroll to the declaration to learn what the field holds. The numbers also suggest a link between these classes that does not exist. Each of these fields should be named after the presenter it holds. Behaviour must not change: the same calls, the same null checks and the same lifecycle order.

In Mine2Fragment the field presenter2 holds a MinePresenter. It is created only in initListeners, which then calls initMine and initFuncList(rvDataList). onHiddenChanged null-checks it before calling prefetchUserInfo or fetchUserInfo. onResume calls fetchUserInfo on it without a check. The click handler calls onFunctionClick with the labels "扁担码" and "拍照次数". The field name conveys nothing. The numeral looks like a leftover from some numbering scheme across screens, because StatisticalReportFragment has presenter5 for an OrderReportPresenter and SubAccountManageActivity has presenter6 for a SubAccountListPresenter.

The simplest clear fix is to name each field after its type in lower camel case: minePresenter, orderReportPresenter and subAccountListPresenter. One option is a plain "presenter" in each class. Each class has only one presenter, so that would work, but the typed name reads better at call sites like minePresenter.onFunctionClick and matches the class names. Another option is to pull the field into BaseFragment or BaseActivity. That is a bigger design change and would require the three presenter types to share a base, which I don't want to assume, so I am limiting this to renames.

Every reference to each field has to change together: the declaration, the construction in initListeners or initView, and every use in onHiddenChanged, onResume, onClick, cancelRequest and onActivityResult. The comment in Mine2Fragment's initListeners names the field, so it must change too, or it will point at something that no longer exists. The other comments describe behaviour without the old names and can stay. The fields are private, so nothing outside these classes should refer to them. Still, I should search the project for any remaining "presenter2", "presenter5" or "presenter6" text, in case reflection, layouts or tests use those names.

Nothing about behaviour changes. The null guards stay where they are, and so does the unguarded onResume call, which relies on initListeners running first. The order of initMine and initFuncList, and of setupViews before loadSubAccounts(1), is kept. A compile is the main check. After that, a quick smoke test of each screen should do. On the mine fragment, resume it, toggle it hidden and shown, and tap the two label-driven items. On the report screen, resume it and use search and the start and end pickers. On the sub-account screen, do the initial load and a RESULT_OK reload with request code 1. That confirms the same presenter calls still happen at the same points.